The video cache manager does not build cleanly. Its proxy server, per-URL client list, cache exception and progress callback are typed through helper classes in the unnamed package. It also asks a separate provider class for the shared proxy and for a URL's cache file. The project should rely on the AndroidVideoCache library's own types instead. Playback through the caching proxy should keep working as it does today: one proxy per cache folder, cached URLs served locally, progress listeners registered and removed, and completion logged when the finished file matches the URL's cache file.

Today the manager implements CacheProgressCallback, holds a static ProxyCacheServer, catches CacheProxyException when it registers itself, and walks ProxyCacheClients in release(). All of these come from the unnamed package. For the proxy itself it calls VideoProxyProvider.getProxy(appContext, cacheDir) in cachePreview and doCacheLogic. In the completion check it calls VideoProxyProvider.getCacheFile(url). Those helpers probably do not resolve against the project, so I am switching to the library's types: HttpProxyCacheServer, HttpProxyCacheServerClients, ProxyCacheException and CacheListener. The class will then implement CacheListener in place of CacheProgressCallback.

The provider is the real gap, because the manager still needs a proxy and a cache-file lookup. I could write a separate provider class, but the static proxyServer field already sits on this class and release() reads it directly. So I am putting a synchronized static getProxy(Context, File) and a static getCacheFile(String) here.

getProxy treats a null cacheDir as the existing cacheDirectory. It keeps a single server for the app and remembers the folder it was built for in a new proxyDirectory field. When asked for a different folder, it shuts the old server down and builds a new one from the application context. The builder gets the cache folder and uses toCachePath as the file name generator, so every file name comes from the same rule. getCacheFile resolves toCachePath(url) against proxyDirectory, or against cacheDirectory if no proxy exists yet. That matters for the 100-percent branch: it compares getCacheFile(url).getAbsolutePath() with the reported file's path, and the two only match if the server and this lookup name files identically.

Edge cases need some care. Rebuilding for a new folder discards the old server's client map. Any listener registered there goes with it, and release() only walks the current proxyServer, so nothing leaks into a live server. getProxy is synchronized because cachePreview and doCacheLogic may race on first use. The directory comparison uses File.equals, so equivalent paths spelled differently would cause a needless rebuild; I accept that. The registration block still locks proxy.clientsLock and catches the exception around getClients(originUrl).listeners.add(this). The release loop still casts clientsMap.values(). I still need to check that the HttpProxyCacheServer type the project compiles against exposes clientsLock, clientsMap, getClients and a listeners collection on the clients, because the real library keeps several of those private.

Other files are moving the same way. The video view now overrides the player library's onVideoSizeChanged and release, and calls GSYVideoManager.releaseAllVideos directly. Whatever else referenced VideoProxyProvider or the unnamed proxy types probably needs the same treatment, and a project-wide search for those names is worth doing. The imports here lose the unnamed proxy classes and gain the com.danikula.videocache ones. Nothing else in the cache logic changes: the condition that only non-local, non-m3u8 http URLs go through the proxy, and the cachePreview rule that anything not starting with "http" counts as cached.

A test should establish four things. getProxy returns the same instance for repeated calls with the same folder and with null. A different folder produces a new server and shuts down the previous one. getCacheFile(url) equals the file the server writes for that URL. cachePreview reports true only once getProxyUrl returns a local file URL. A release() test should confirm the manager is no longer among any client's listeners after doCacheLogic registered it.